When the voice-over controls take the screen, the other buttons in the top bar that holds the home button should stay usable. Any of them that is still shown should keep a real width rather than being squeezed to nothing. The test does not check this today.

This VoiceOverTest scenario already asserts that the clips, the btn_videoPhotoAudio button and btn_audio_recorded_back each have a visible global rect. It says nothing about the bar that holds btn_home. A layout change in recording mode could collapse a sibling in that bar to zero width and leave it VISIBLE, and no current check would notice. A global-visible-rect check is not enough here, because a zero-width view can still fail or pass in odd ways. What matters is that each shown button keeps a width above zero.

I take the bar as the parent of btn_home rather than naming every child. That way buttons that are added later are covered too. I loop over all the children and skip any that are not VISIBLE, since GONE or INVISIBLE ones may fairly have zero width. I cast the parent to ViewGroup, which assumes btn_home sits straight inside the bar. No production code changes. I put the check just before the first take is examined, so it runs on the same screen state as the existing visibility checks.